When a passbook print posts pending movements for an account, a movement it has just posted can come back in a later query of the same print, because each query takes a fresh database time as the cutoff. The print should post every pending movement exactly once and finish with none left. Movements posted after the print starts, including those the print posts itself, should stay out of every query it runs. Otherwise the passbook lines, the posting flag and the line count can go wrong.

Today getNoPrintedTransaction reads ApplicationDates.getInstance().getDataBaseTimestamp() into a local posteddate on every call and uses it as the upper bound on fposteo. While posting, the print sets each row's fposteo to the current database time and saves it, and the comment there relies on that to drop the row from later queries. That holds only if the cutoff stays fixed. A second call to getNoPrintedTransaction in the same print takes a newer cutoff that can fall after the fposteo just written, so the row is eligible again.

My fix is to take the cutoff once, on the first query, and keep it for the rest of the print. I store it in a field on the command and set it only while it is null, so later calls reuse it. I prefer this to changing how fposteo is set, because fposteo should stay the real posting time. Both comments need rewording so they describe a single cutoff. I still need to check how the command is created. If one instance serves several requests, the field would carry an old cutoff into a later print, and it would have to be reset per execution.

The test should run a print from 10:00 and check that both the deposit and the withdrawal are written, that POSTEO is "A", that both rows carry CAJ01, and that the passbook line moves on. A second print from 10:02 on the same account should then write only the withdrawal and report "E".